Everything that sizes the collage work area currently goes through a catch-all `Globals` class. That makes layout state hard to find and hard to set up in tests. Window fitting, work dimensions, offsets and handle size should sit in one clearly scoped layout-state holder. Every view should read from that holder and behave the same as it does now.

Today the template view's global-layout listener takes the board view's width and height and passes them to `Globals.fitToWindow` with a factor of 1.0. It then scales the background view by `Globals.workWidth / width` and `Globals.workHeight / height`, each plus 0.03. Next it calls `boardView.updateScale()` and, on API 16 and up, unregisters itself. The layout numbers are really one concern: fitting, work size, offsets and handle size. Keeping them in `Globals` hides that and forces tests to pull in unrelated global state.

I'm moving those fields and `fitToWindow` into a dedicated `LayoutState` class. Here I only swap the import and the three call sites. The arithmetic and the 0.03 margin stay exactly as they are. Other users need the same rename, for example the overlay view that reads `handleSize`, offsets and the template size, which becomes `stepBase` there. Any remaining `Globals` references to these fields still need a look. Tests should check that after `LayoutState.fitToWindow(800, 800, 1f)` the cells land inside the work area and that touches resolve to the right cell.